The editor's Swing tests each carry their own copy of the same scaffolding. They open and show a canvas frame, close it without the save prompt, place a control, count controls, write the extension to a folder, dig a table out of a window and open a sub-dialog by double-clicking. The sub-dialog test even borrows static helpers from the canvas frame test. The copies drift apart and make each test harder to read. The sub-dialog test should use the shared frame scaffolding the other editor tests now use, and check exactly the same behaviour as before.

Today SubDialogTest manages everything itself. It keeps a list of frames and has a private openFrame that builds and shows a CanvasFrame on the event thread. Its closeFrames disposes every SubDialogFrame window, then clears the modified flag on each frame, hides its tool palette and disposes it. It has a private open that dispatches a double-click MOUSE_CLICKED event to the button and returns the showing SubDialogFrame. It has a recursive table search for the Properties JTable. Placing and counting controls come from CanvasFrameTest as static imports, so one test class depends on another's internals. The save step builds a FileOutputStreamProvider and SpecificationWriter inline.

The new shared base gives a test a shown frame and its controller before each test and closes it without saving afterwards. It also offers showFrame, closeWithoutSaving, disposeSubDialogs, placeControl, countControls and openSubDialog. ManageTabsDlgTest and the other props_ui test are moving onto it, and writeExtension there replaces the inline writer code. So I make SubDialogTest extend the base rather than keep its own copies. This also removes the cross-import from CanvasFrameTest. I drop the frames list. The first frame becomes the inherited frame, and frames.get(0) becomes frame.

The one piece the base doesn't cover is the second frame that the save-and-reopen test opens. I keep a single reopenedFrame field for it, filled from showFrame. My @After disposes the sub-dialogs and closes reopenedFrame only when it is non-null, because the reset test never opens one. A list would be overkill for one extra frame.

Lifecycle order matters here. JUnit runs the superclass @Before before the subclass @Before, so controller is already set when placeTwoButtons places the two sub-dialog buttons. That is why the explicit openFrame call goes away. On teardown the subclass @After runs first. Sub-dialog windows are disposed, and the reopened frame is closed, before the base disposes the main frame. This matches the old order, in which sub-dialogs went first. I rename my @After to closeSubDialogsAndReopenedFrame so it doesn't shadow the base's closeFrame. If it did, JUnit would run only the override and the main frame would leak. Both cleanup calls go inside runOnEdt, since the helpers say they expect the event thread. The save step previously ran off the event thread. I call writeExtension the same way here, though ManageTabsDlgTest wraps it in runOnEdt. I should check whether that difference matters.

The small helpers go too. I replace the private table search with SwingTestSupport's find(sub, JTable.class) in nameAndTitle and edit. I replace the runOnEdt plus menuItem(...).doClick() pair with clickMenuItem. The temporary final copy of sub that the lambda needed is then gone. The now-unused imports go: Window, MouseEvent, the writer classes and the menuItem import.

The assertions must not move. The parent frame must be disabled while a sub-dialog is open and enabled again after it closes. The second button must start as "sub_dialog_button_2/null". Each button must keep its own name, title and control count through reopening and through save and load. After the warning, a taken name must be refused, leaving first's id as "sub_dialog_button_1". Reset must empty only that sub-dialog and mark the controller modified. The main canvas must still count two controls, and the second sub-dialog must keep its one control. If both tests still pass with the same checks, the refactor kept its meaning.